Several classes (the image downloader, ImageUtil, CafMediaPlayer, ContactSource and OfflineFileUploader) each hand-write their own "close a stream and ignore the error" logic, with small differences in null handling and logging. I want one consistent shared behaviour, so these cleanup paths stop drifting apart.

Today ImageDownloader has a private static closeQuietly(Closeable) that returns on null and prints the stack trace of any IOException. OfflineFileUploader has its own closeInput(InputStream) that logs with Log.e instead. ImageUtil and CafMediaPlayer inline a null check plus try/catch around close(). ContactSource calls is.close() with no null check and catches any Exception. That is five copies of one idea with slightly different edges. I'll have all of them call ViewUtil.closeQuietly and delete the private helpers, along with the Closeable import in ImageDownloader. It has to take Closeable, because accessFile, finChecker and cafFile are probably not plain InputStreams.

Edge cases: null must stay a no-op, since every caller's stream may never have been opened. ContactSource's broad catch of Exception likely narrows to IOException, and OfflineFileUploader loses its TAG-based log line, so its error output will probably change. A test should pin down three things: a null argument does nothing, an IOException from close() is swallowed, and close() is invoked exactly once.